Several composables in MenuKt are named after something other than what they draw. The dish card is called CategoryCard, the category grid DishCategoryChip, the category header QuantityControls and the dish list DishToggleButton. The misleading names make call sites hard to read. Each should be named for what it actually renders.

In ShoppingSectionsContent, the lambda that renders the dish at idx calls MenuKt.CategoryCard with the dish, its rows, the selected flag, and the plus and minus handlers. But CategoryCard draws a single dish card: a title row with an edit icon, an info row, optional ingredient lines and an optional recipe section. Nothing about it is a category. The same naming drift affects DishCategoryChip, which lays out a grid, QuantityControls, which draws a category header, and DishToggleButton, which shows a lazy list of dishes. I am renaming them to CatalogDishCard, CategoryGrid, CategoryHeader and CatalogDishList.

This is a pure rename, so argument order, the restart-group keys and the changed-bit handling all stay as they are. Every caller has to move with it. That means ListWrapper, whose field I am also renaming from section to dish, plus ScreenWrapper, ComposableLambda and the restart class for the dish list. That restart class is still called OnboardingStepsContent, so I am renaming it to match. The doc comments that mention the old names need updating too, including the one in this class. Behaviour should be identical, so a test only needs to confirm that the project builds and the screens still render.